The permission checks in PermissionUtils go through helper classes with unclear names (i_2, j_2, a_2, s_2) that sit in unrelated support-media and accessibility packages. Nobody reading hasPhoneCallPermission, hasAudioPermission or hasStoragePermission can tell which permission is actually being verified. Several methods also have meaningless parameter names and hand-built strings. I want each check to say plainly which manifest permission it tests, using the standard API. Parameters and literals should be readable, and behaviour must stay the same. This matters because a wrong permission check here would quietly break calling, audio or storage features.

Today hasPhoneCallPermission, hasAudioPermission and hasStoragePermission each return true below API 23. Otherwise they compare the result of a static helper, such as a_2.a(context), i_2.a(context), or j_2.a(context) together with s_2.a(context), against PackageManager.PERMISSION_GRANTED. These helpers come in through imports from android.support.v4.media, android.support.v4.media.session and androidx.core.view.accessibility. Their names and packages say nothing about permissions, so the only clue to what each one checks is the name of the method that calls it.

The problem is not a known wrong result. It is that the code cannot be checked by reading it. I infer the intended permissions from the method names and the storage comment: CALL_PHONE for phone calls, RECORD_AUDIO for audio, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE for storage. Before I commit to that mapping, I should open each helper and confirm it checks what I expect. If one checks something else, the rewrite would quietly change behaviour.

I could rename the helpers or add comments to them, but that keeps an extra layer of indirection for a one-line job. ContextCompat.checkSelfPermission with an explicit Manifest.permission constant is the standard call. It names the permission right at the call site, and it is already in androidx.core, so it adds no new dependency. I'll also replace the literal 23 with Build.VERSION_CODES.M so the API gate reads as intended. In openPlayStore, the StringBuilder becomes a plain concatenation and the action string becomes Intent.ACTION_VIEW. Both produce the same values.

I have to keep the semantics exact. The SDK short-circuit stays first in every check. In hasStoragePermission the expression has the form "below M || (read && write)", because && binds tighter than ||. That means both storage permissions are still required on M and above, and I'll keep that grouping unchanged. requestOverlayPermission still does nothing below M or when Settings.canDrawOverlays is already true. Renaming its parameters to activity and requestCode, and the pref methods' parameters to key and value, changes no signatures that callers depend on, because Java call sites don't use parameter names. The doc comment that mentions OVERLAY_CODE needs updating to match the new name. The parameter order of saveBooleanPref and saveIntPref stays value-then-key.

Outside this file, the i_2, j_2, a_2 and s_2 classes may end up unused once these imports go. They still need a look elsewhere in the project before anyone deletes them. Other callers could depend on them, and it is still unclear what they contain. The manifest should also be checked to confirm it declares the permissions now named explicitly.

A test should pin down each has-check: it returns true when its specific permission is granted and false when it is denied, on API M and above. For storage, granting only one of the two permissions must yield false. Below M every check returns true. For the overlay request, a test should confirm an intent with ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI is started with the given request code only when overlays are not allowed. The pref helpers should round-trip a value under a key, with missing boolean keys reading as false.